The map label class no longer fits the entity naming the rest of the codebase is converging on. It still overrides the old size accessor instead of the tier accessor on Entity. It snaps to ground through a terrain helper instead of the shared player ground lookup. It draws its background box through the old panel helper. The class needs to match the renamed APIs so the project builds consistently and behaves the same as before.

Right now GoiRong_MapLabel overrides getSize() to return 4. Sibling entities like GoiRong_Shadow now override getTier() for that same layer value, which probably means Entity exposes getTier. I'll rename the override and keep returning 4. In paint2 the label snaps posY to whatever GoiRong_Terrain.findGround returns. Npc, Shadow and DragonRide all go through GoiRong_Player.findGround(posX, posY) and read posY from the MyXY result, so I'll call that instead. The null check stays: no ground found leaves posY untouched. The per-paint snap that permanently moves posY is existing behaviour, and I'm leaving it alone. The two label background boxes are drawn with GoiRong_Panel.draw. I'll route them through GoiRong_PanelPainter.drawBox with identical arguments, so the offsets (var2 - 45, width 85; var2 - 40 at y 0, width 80; height 20) stay exactly as they are.

I'm not considering a compatibility shim that keeps the old names around. The other entities are being renamed in step, and keeping two names would only blur things. I still need to check that drawBox takes the same parameter order as the old draw. It's a pure rename, so a check should just confirm the build passes. Labels of type 58 should still render the same box and text positions, and tier should still report 4.